When the app asks for call log access, it asks for that permission alone. The call receiver and the contact lookups also need phone state and contacts access, and on newer Android versions notification access too. Users should be asked for all of these in a single prompt, so features don't quietly fail later.

Right now requestCallLogPermission in the missedcalls activity hands one permission, READ_CALL_LOG, to the shared requestPermission helper. That helper wraps it in a one-element array. The call receiver probably needs READ_PHONE_STATE, and the contact lookups need READ_CONTACTS, but nothing asks for either from this prompt. I want one request that covers all of them. POST_NOTIFICATIONS is a runtime permission only from API 33, so I ask for it only when Build.VERSION.SDK_INT is at least 33. I build a single array and trim it with Arrays.copyOf to three or four entries. I call ActivityCompat.requestPermissions directly with request code 1, since the helper only takes one permission. The grant handler probably keys on that code and still needs a look.

The existing test expects just READ_CALL_LOG as the first requested permission. It should now check the whole array in order, READ_CALL_LOG, READ_PHONE_STATE, READ_CONTACTS, POST_NOTIFICATIONS, with assertArrayEquals. That only holds if the test runs at SDK 33 or above, so the test's configured SDK is worth confirming.